The key handler in InvisibleKeyboardView is hard to read. It compares key codes and builds key events using bare numbers such as 0, 62, 67, -3 and -5, and comments have to explain what each one means. Reviewers must know the Android constant values to check that the mapping is right. I want the same behavior expressed with the framework's named Keyboard and KeyEvent constants so it reads clearly. Taps, space, delete and hide should all work exactly as they do now.

At present, onKey starts keyCode at 0 and maps ASCII letters to KEYCODE_A..Z by subtracting 68. It treats primaryCode -1 as space and sets 62. A -3 hides the view and returns. A -5 sets 67. It then dispatches a single `new KeyEvent(0, keyCode)` to targetView. Each of these numbers is an Android constant written out by value. 0 is KEYCODE_UNKNOWN and ACTION_DOWN, 62 is KEYCODE_SPACE, 67 is KEYCODE_DEL, -3 is Keyboard.KEYCODE_CANCEL and -5 is Keyboard.KEYCODE_DELETE. Several of the comments exist only to decode them.

I'll swap each literal for its named constant. The code then explains itself, so I'll shorten the trailing comment. The int values are identical, so behavior cannot change. The -1 check for space I'll leave as a literal. Its only job here is to produce a space, and the Keyboard constant with that value has a different name, so using it would misdescribe what the key does. The letter arithmetic and its comment also stay, because that comment documents real logic. In attachTo I'll inline the temporary `Keyboard k` into the setKeyboard call, since nothing else uses it. Nothing outside this file needs to change.

A test should confirm the mapping is unchanged. Pressing 'c' should dispatch ACTION_DOWN with KEYCODE_C. A -1 should give KEYCODE_SPACE and a -5 should give KEYCODE_DEL. A -3 should set visibility to GONE and dispatch nothing. Any unmatched code should dispatch KEYCODE_UNKNOWN. Nothing should be dispatched when no target view is attached, and there should still be at most one event per key.